The following list screen, like its followers sibling, no longer matches the current shared helpers and error model. It still uses an older list-setup option and an extension-style retry binding on the loading view. It also detects the private-profile "Bad Request" case through a field that no longer carries that value. As a result, private accounts can show a generic error instead of the private-data state. Bring it in line so it builds and shows the right state.

Right now FollowingFragment calls setupList with isNested = true and binds retry through loadingView.bindActionButton as an extension. When the following request fails, onGetFollowingUsersError compares error.type to "Bad Request" to choose between EnumLoading.PRIVATE_DATA and error.loadingStatus. Sibling screens such as FollowersFragment and CommunityClipsFragment are moving to the same shared helpers. There, retry goes through the static LoadingView.bindActionButton(view) { ... } inside a let, and FollowersFragment configures its list with setupList(adapter, hasFixedSize = true). The "Bad Request" marker is read from the first entry's title in ErrorObj.errors. The fix is to mirror those calls exactly rather than invent a local variant. The followers code already shows the expected shape, so keeping the two in step avoids the same drift later.

Edge cases: errors can be null or empty, so the check uses a safe call plus firstOrNull. Either case falls through to the generic loadingStatus branch instead of crashing. The retry lambda still restarts from page 1 via getFollowingUsers(userId, 1). Pagination is still attached before observers are registered, so userId is set in time. I'm probably dropping the nested-scroll setting in favour of hasFixedSize; I should check that the layout doesn't rely on nested scrolling inside a parent. A test should pin two things. An ErrorObj whose first error title is "Bad Request" should yield PRIVATE_DATA, and any other or missing error should yield the error's loadingStatus.